The month summary screen lists daily sales one row per day, but the rows do nothing when tapped. To get a printout for a single day, a user has to leave the month view and look for that day's summary somewhere else. Tapping a day in the daily sales list should print that day's summary on whatever printer the device uses. That covers both the standard Bluetooth setup and the all-in-one DORVINIX and SZICOD units.

Right now the daily sales loop builds a TableRow per cursor record, with left gravity and white cells, and adds no click handling. The cursor already carries the day in its "vdate" column. I'll read it into a final local per row, so each listener captures its own date instead of whatever the cursor points at later. Each click then calls a day-summary print routine with that date. Printing does Bluetooth or USB I/O, so it has to run off the UI thread. I'll wrap it in AsyncTask.execute, like the fragment's other printing probably does, and catch IOException there.

The routine branches on device_type the same way the month report does. For "STANDARD", the printer seems to accept only one Bluetooth link at a time. So I close MyPrintReport's connection first, then open a print_summary_report for the day, print, and close it. I'm assuming the month report reopens its link when it next prints; that path still needs checking. For "DORVINIX" or "SZICOD", I create a print_summary_report_aio, print, and close it. Any other device type simply does nothing.

A test should create invoices on a known date, open the fragment, and click a day row. It should then check that the printed output is that day's summary, for both a standard Bluetooth device and a DORVINIX USB printer. It should also check that printing the month report afterwards still works.